The Moshi adapter for AppSection builds its toString text through a helper, SwitchingProviderFactory.buildString, pulled in from a separate util package. That is an odd dependency for a JSON adapter. I want the adapter to return its plain "GeneratedJsonAdapter(AppSection)" name directly and stay self-contained.

Right now AppSectionJsonAdapter.toString calls SwitchingProviderFactory.buildString with 32 and the literal "GeneratedJsonAdapter(AppSection)". The comment above it notes that 32 is the length of the text passed. The helper is probably only a string builder sized to that length, and if so a literal return gives the same text. It is still worth a quick look at buildString to confirm it adds nothing to the text before I drop it. With the call gone, the util.SwitchingProviderFactory import becomes unused, so it goes too. The stale length comment can stay or go; it is harmless.

BootstrapDtoJsonAdapter uses the same pattern and gets the same treatment. I should search for any other adapters that still call buildString before deciding whether the helper class can be deleted. A small test should assert that toString on an adapter from a Moshi instance equals "GeneratedJsonAdapter(AppSection)". That pins down the exact text and guards against regressions.